When someone in a group posts a song from their phone, the other members see the post in the feed, but the song is not reliably playable from the post's own page on their phones. The post carries only the song's id, name and singer, not a playable source. Opening the post's detail page should show the song by its name, and tapping its play control should start that song. Other members should be able to listen to what was shared, not only the person who shared it. This needs a regression test covering two users.

Today the publish-pickers tests only cover a song played on the phone that picked it. There the full song object, with its source, is already in hand. A post made elsewhere reaches the reader as news JSON whose content item has type 4 and a songs array. When I build such a post by hand, each song has only an id, a name and a singer. MessageItemBuilder turns each song into a MessageEntity of type 4, copying the id, singer, duration and gid, with the title taken from the song's url and the url from its name. With no url or duration in the post, the player has nothing to play unless the song is looked up by its id. How title and url are filled from the song model there needs a close look. The row has to read as the song's name, and the player has to be given something it can resolve.

I would rather test the whole path than unit-test the builder. The test signs up Ann and Bob and puts both in a "Family" group. Bob posts the song through /feed/news/add. Ann then opens the feed, taps the comment footer of the post and lands on FeedDetailActivity. That exercises parsing, the detail page's music row and the player together, which is where a lookup by id actually matters. I reuse FeedCommentTest's openFeed and footer helpers instead of rewriting navigation. I also stub ShadowMediaPlayer's media info with a duration, so preparing the stream does not stall under Robolectric.

The test should pin down two things. First, the detail page eventually shows a row whose text is the song's name, found by walking up to its FeedFlowMusicItemLayout. Second, tapping that row's feedpublish_item_music_playopt makes XiamiPlayer report 1003, the posted id, as the playing song. Both checks go through waitUntil, because the fetch by id and the playback start are asynchronous. Asserting on the id instead of a url keeps the test honest: the post never carried a url, so only a lookup by id can make it pass.